The device-filter criteria for file integrity monitoring, and several related device and discovery table models, build their query conditions with bare numbers such as 0, 1, 2, 8 and 9 as the comparison type. A reader cannot tell which comparison each one means without looking it up, and it is easy to slip in the wrong number unnoticed. I want every comparison in these criteria to show plainly whether it is equal, not-equal, like, in or not-in. The query results, the filtering rules and the access limits must stay exactly as they are today.

Today the FIM device filter model builds a long chain of criteria, and every Criteria constructor takes a raw integer for the comparator. The allowed-device limits, the SHOW_AGENTS list and the selected-rows lookup all use 8. The excluded local host uses 9. The extended application syslog type, the default native collector SLID and the null-SLID match use 0. The COLLECTOR_ID filter uses 1, and the non-LINUX OS type test uses 2. The meaning lives only in the query library's constants, so a reviewer has to know by heart that 8 is "in" and 9 is "not in". That is what I want to fix.

The fix is to import QueryConstants from the same query package and replace each literal with its named comparator. That means EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, IN for 8 and NOT_IN for 9. I expect these constants to hold exactly those values, since the current literals were written against the same library. Before I rely on that, I still need to check the values in QueryConstants, because the whole point is that behaviour does not move. A helper that wraps each comparison type, or a local set of constants, would also remove the numbers. But it would add a layer that no other model uses, while the library already names these values. Using QueryConstants directly keeps each constructor call readable in the same place it sits now.

I am deliberately not touching anything else. The Join in the selected-rows lookup still passes 2, but that is a join type, not a comparator, so it is a separate cleanup with its own constant set. The logic also stays as it is. The LINUX branch still ORs the syslog, extended-application-syslog and previous-FIM-host criteria and ANDs them onto any access limit. Every other OS type, including a missing one, still goes through the TYPE LIKE branch. The NOT_IN exclusion and the parent group criteria are still ANDed last. The COLLECTOR_ID condition stays a not-equal comparison, exactly as before. Whether that comparison is the right one is a separate question and not part of a mechanical rename.

A few edge cases rely on the comparator being unchanged, so they deserve care. When the resolved device set is empty, the IN criterion is still produced and should still match nothing. The null SLID match uses EQUAL with a null value, which the library probably turns into an IS NULL test, and that has to stay intact. If the collector host-ID call fails, the SHOW_AGENTS branch still catches the error and skips that filter.

The same replacement belongs in the sibling models. DeviceFilterTableModel uses EQUAL and NOT_EQUAL for the AS/400 type rule and IN for the FIM SLIDs and host IDs. LCDomainDiscoveryTableModel and LCWorkgroupDiscoveryTableModel use NOT_EQUAL for the local name, plus the SLID and domain checks. Each of those files needs the import too. Further models probably use the same numbers and are worth sweeping in the same pass, so the convention stays consistent.

A test should pin down that nothing changed. For a few request shapes, it should build the default criteria before and after and compare the generated conditions or their string forms. Those shapes are LINUX versus another OS type, with and without SKIP_ALREADY_ASSOCIATED, with a COLLECTOR_ID, with SHOW_AGENTS, and with limited data access. The test should also check the selected-rows lookup with a null SLID row. A small assertion that each named constant equals the literal it replaces would catch any mismatch early.